The board-layout code in the `Game` activity is cluttered with integer conversions that do nothing. Literals such as `2` and `15` are converted to Int before dividing, and `boardTop` gets `.toInt()` every time it is added to a margin or compared with a piece's top edge. Lint and IDE inspections flag these, and the extra calls make readers suspect `boardTop` is a floating-point value when it isn't. I want these redundant conversions gone. Piece placement, the board offset and the home-column checks must behave exactly as they do today.

Right now the activity works out the board geometry from the display metrics. `screenHeight` comes from `heightPixels`. `boardTop` is the screen height minus the width, divided by `2.toInt()`. `halfWidth` is `widthPixels / 2.toInt()` and `cellSize` is `widthPixels / 15.toInt()`. Later, whenever a piece is placed or tested, the code writes `boardTop.toInt()`. That happens when the top row of the track gets its margin in the position `when` branches 11 to 13, when each colour's four pieces are brought onto the board in the click handler, and in the checks that make green, blue and yellow pieces unclickable once they enter their home stretch.

None of these conversions change anything. `2`, `15` and the other literals are already Int, so `2.toInt()` is the same value. Member-call syntax binds tighter than `/`, so `x / 2.toInt()` was always plain integer division by 2, with Int truncation. The pixel fields are Int, so `boardTop` is built from an Int expression and is probably declared as Int. Calling `.toInt()` on it only returns the value unchanged. The cost is readability and inspection noise. A reader seeing `boardTop.toInt()` thirty times will reasonably wonder whether it holds a Float and whether rounding happens somewhere.

I could leave the calls in place and suppress the warnings, or turn `boardTop` into a computed property. Suppression keeps the misleading signal, and a property changes structure for no behavioural gain. The smallest honest fix is to drop the conversions and use the values directly. I will also drop the redundant outer parentheses around the `boardTop` assignment. `layoutParams.topMargin` takes an Int, and both `getTop()` and `getLeft()` return Int, so every expression keeps the same type. That includes `(cellSize * 6) + boardTop` and the `<`, `>` and `==` comparisons against `(cellSize * 7) + boardTop`.

The one real risk is the declaration of `boardTop` itself. If it were a Float or Double, removing `.toInt()` would not compile at the margin assignments. If it were a Long, removing it would at least change the types involved. So I need to confirm it is declared as Int before relying on this. The arithmetic edge case I care about is an odd difference between height and width. Integer division truncates it, and that stays the same because the divisor was an Int before and still is. The blue home check uses `==` equality on `getTop()`, and it stays exact because the expression does not change.

No other file needs to change for this. I should still search the rest of the class for any leftover `.toInt()` on Int values, such as in the red-piece checks or other position branches, so the cleanup is consistent and doesn't leave half the uses looking suspicious.

A test for this should pin the geometry. Given a width and height whose difference is odd, `boardTop` must be the truncated half, `cellSize` must be the width divided by 15 with truncation, and a piece entering the board must land at the same `leftMargin` and `topMargin` as before. For example, red lands at one cell across and six cells plus `boardTop` down. Beyond that, the home-stretch conditions should still disable clicks at the same positions. That is easiest to confirm with an instrumented check or a manual play-through.